The app-updater helper classes are hard to read. The handler, the dialog listeners, the version-check task and the download thread all keep their AppUpdater reference in a field called updateManager, which no longer matches the class it points to. Parameters and locals carry vague names such as paramMessage, paramDialogInterface, paramInt, localEditor, mBuilder and localHttpURLConnection. I want these renamed to short, descriptive names that match what they hold, with no change at all in behaviour. That makes the update flow easier to follow and to maintain.

Today AppUpdaterHandler takes an AppUpdater in its constructor and keeps it as updateManager. On what == 1 it pushes the updater's progress into the progress bar. On 2 it finds the downloaded APK in downloadDir under versionInfo.get("name") and returns if the file is missing. Otherwise it sets the "isLogin" preference to false, commits it, and starts a VIEW intent for the package. On 3 it builds an AlertDialog showing updateContent as HTML, with DownloadConfirmListener and DismissListener as the two buttons. The logic is fine. The trouble is purely naming: the field name doesn't match its type, and names like paramMessage and mBuilder say nothing about what they hold.

I'll rename the field and constructor argument to updater and the message parameter to msg. In case 2 the editor local becomes editor, and in case 3 the builder local becomes builder. I'm leaving the switch structure, the early return, the preference key, the intent flags and the MIME string exactly as they are. I'm also keeping localAppUpdater1 and i, so the change stays a rename of the obviously misleading names. Reworking things like the file:// Uri construction is tempting, but it would mix a behaviour change into what should be a rename.

The same field is declared in the sibling classes, so they change together for consistency. That covers DownloadConfirmListener, DismissListener, AppUpdaterDownloadCancelListener, AppUpdaterVersionCheckTask and AppUpdaterDownloadThread. In those classes the listener parameters become dialog and which, the unused byte constructor parameters become unused, and the connection and stream locals become conn, is and fos. The updateManager field is package-visible, so I still need to check whether anything else in the package reads it by that name before I drop it. I'll do a project-wide search for updateManager, and it should compile cleanly afterwards.

No behaviour changes here, so any test only needs to confirm the flow still works. Sending messages 1, 2 and 3 to the handler should update the progress bar, clear isLogin and launch the install intent only when the APK exists, and show the update dialog with both buttons wired.